The media selection grid no longer builds. The media viewer types, the design-system palette, sizes and spacing, and the picker strings now live under new names and packages. The thumbnail readiness tracker's methods have also been renamed. I want this screen compiling against the current APIs with no change in behaviour. The grid should still report visible thumbnails and load completion to the tracker, and should look and read exactly as it does now.

Right now the file imports MediaPreviewRequest, MediaPreviewSelection and MmMediaPreviewOverlayState from app.media, and MmColor, MmSizes, MmSpacing and MmStrings from app.ui. It also calls two tracker methods. The grid's visible-item collector calls tracker.onVisibleThumbnailsChanged(visibleIds, reachedEnd). The thumbnail's load callback calls thumbnailReadinessTracker?.onThumbnailLoaded(photo.id). Those old names are gone. In the strings code, AppLanguage has become Language and the switch's default case now throws kotlin's NoWhenBranchMatchedException, so the picker strings are part of the same move.

I could rename every use throughout this large file. Instead I'll alias the new names back to the old ones at the import site. MediaViewerRequest, MediaViewerSource and MediaViewerSelection come in as the old preview names. Palette, Sizes and Spacing come in as MmColor, MmSizes and MmSpacing. MediaPickerStrings.Companion comes in as MmStrings. The body then stays untouched apart from the two tracker calls, and the edit stays reviewable. The risk is that an alias hides a real shape difference. I still need to check that MediaViewerSource really fills the role MediaPreviewSelection did, and that MediaViewerSelection matches the overlay state. The constructors and properties used here have to line up. The Companion alias only works if the string accessors this file uses as MmStrings.x actually live on that companion, so that needs a look too. MmAlpha, MmText and the thumbnail helpers keep their app.ui imports.

The tracker calls are direct renames. setVisibleIds takes the same pair of arguments, and onThumbnailReady takes the photo id, so the call sites keep their shape. A test should confirm that scrolling still sends the visible ids and the end-reached flag to the tracker, and that each loaded thumbnail, live photo or still, reports ready exactly once.